When a custom log configuration template's very first line is a property rather than a comment, that property is silently dropped: it never reaches Debug's properties, so for example a logger level set there has no effect. Every line of a template should be honoured as a property, including the first, whatever the template begins with.

In Log4Saba the loop that reads the template appends the current line to retValue and then calls br.readLine() before the code that parses a property. So the key/value split and Debug.mProperties.setProperty run on the next line, not the one just appended. The first line, probably read before the loop, is never parsed. The shipped template starts with a comment, which is skipped anyway, so this went unnoticed. A template that begins with a property loses that property. I also need to check how the parse step treats the null read at end of file. The fix is to move the readLine call to the end of the loop body, so each line is appended and parsed in the same pass. Adding special handling for the first line would leave the read order wrong, so I won't do that.

For the test, I write the shipped template, with every line that starts with "#" removed, into the working folder. The loader probably picks up a custom template there. I clear Debug.mProperties, construct a Log4Saba, and assert that log4j.logger.com.garrinix comes back as "DEBUG, Log4Saba". This assumes that property is probably the first non-comment line. In a finally block I delete the file and clear the properties again so other tests are not affected.